After the app is killed in the background or the configuration changes while the terms/privacy dialog is open, the system tries to restore it and crashes, or would show a dialog with no product and no purchase callback. On restore, the app should recover cleanly instead of crashing or showing a broken dialog.

TermsPrivacyDialog takes its product and its PurchaseListener only through its primary constructor. On restore, the fragment manager re-creates a shown dialog reflectively with no arguments. There is no no-arg constructor, so the restore probably fails with an instantiation error. The values are not in a bundle either, and the listener cannot be parcelled, so passing them as arguments is not a real fix.

I will add a secondary no-arg constructor that fills in an empty TelvoTraPurchasedProductModel and a listener whose onPurchased does nothing, so instantiation succeeds. In onCreate, a non-null savedInstanceState means this instance was restored, has lost its real data, and cannot finish a purchase. So I will call dismissAllowingStateLoss rather than show it. The first creation passes a null savedInstanceState and behaves as it does now.

The loading fragment in ProgressFragment gets a matching restore fix alongside this one. A test should recreate the host with the dialog open and check that it is gone, with no crash.